In the smart band control view, the broadcast receiver class has a generic name, MyReceiver, that says nothing about its job. It only listens for the GATT-disconnected action. It should be named for what it handles, so readers can tell its purpose at a glance without opening the class.

The view keeps a field of an inner private class, MyReceiver, which extends BroadcastReceiver. In initReceiver it creates one, registers it with an IntentFilter holding only SmartBandBLE.ACTION_GATT_DISCONNECTED, and its onReceive checks for that same action. Since the only thing this receiver reacts to is the band disconnecting, I'll rename it DisconnectReceiver. I'm not adding a comment instead, because the name shows up wherever the field is used and a comment wouldn't.

Because the class is private and nested, the rename stays inside this file. Three places change: the class declaration, the field type, and the constructor call in initReceiver. Nothing else in the project can refer to it, though I'll still search the file in case the old name appears anywhere else. Registration, the filter, and the body of onReceive stay as they are, so behaviour is unchanged. No new test is needed beyond the file compiling and the existing disconnect handling still firing.